The rewarded-ad callback interface is called ResultCallback2, and that name says nothing about its job. It is the way a rewarded video or incentivized ad reports whether it was watched to the end. The interface should carry a name that describes this role, so readers of the activities and ad managers understand the contract without looking it up.

Today ResultCallback2 has one method, onResult(boolean, int). FacebookAdManager.loadRewardedVideoAd calls it with REWARDED_VIDEO_CODE, which is 1. AppLovinAdManager's preload and show paths call it with INCENTIVIZED_AD_CODE. A screen that offers both ads tells them apart by that code. Each of these screens implements it, including SpinTheWheelChooseActivity. The "2" suffix hides all of this, and the Javadoc in both managers has to explain what the interface means. I am choosing RewardedVideoCallback, with the parameters named watched and adCode. I am renaming instead of adding a wrapper or alias, because a second interface would leave two names for one contract.

This is a pure rename. The method signature stays onResult(boolean, int), so the existing onResult implementations in the activities compile without changes. Only the imports and the implements clauses change, and in the managers also the parameter types and the Javadoc references. I still need to check the remaining files that are not updated here for stray references to ResultCallback2 before I delete it. The build compiling is the real test, since the behaviour does not change.